The shared UI components (action buttons, caption text, details panel, info card, option row, titled message, progress indicator, brand badge) are still declared against the old composer and restart-scope types. The runtime now hands these functions a different composer type, and `endRestartGroup` returns a different scope type, so this file no longer lines up with its callers or the runtime. These components need to accept the runtime's composer and hold whatever `endRestartGroup` now returns. Their rendering, skipping and restart behaviour must stay exactly as it is, so every screen using them keeps working unchanged.

Every component in AppComponents follows the same shape. It takes a `UiComposer $composer` and a `$changed` int, in all but `progressIndicator` paired with a `$default` int, opens a restart group with a fixed key, and builds a `$dirty` mask from `$changed`, in all but `progressIndicator` adding `changed`/`changedInstance`/`changedInt` results. It calls `shouldExecute` or `skipToGroupEnd`, then stores the result of `endRestartGroup()` in a local typed `RestartScope`. If that scope is non-null, it assigns a restart lambda to its `callback` field. The lambda re-invokes the function with the caller's original `$changed` and, where the function has one, `$default`, so omitted arguments get their defaults again on restart.

The mismatch is in the type names only. The composer parameter is typed `UiComposer`, and the local receiving `endRestartGroup()` is typed `RestartScope`. The runtime's composer is `Composer`, and its `endRestartGroup()` returns a type named `cn7`. The reason for that name is unclear, but it is what the method's return type is, and it has a `callback` field. This file already writes `.callback`, so the field access can stay as it is. Only the declared types need to follow. The same drift is probably behind sibling files such as ComposeUtilsKt, HealthRecordSaver and MediaPickerUiKt. Those files also still write `updateBlock` and compare remembered values against older empty sentinels, and they need the same alignment.

I could keep the old names alive through type aliases or thin wrapper classes. I could also switch the local to `var` so the scope type never appears in source. Wrappers would add an extra object on every restart. They would also force every caller to convert, and Java gives no aliasing here. Using `var` would hide the problem for the local but not for the parameter. Changing each signature to `Composer` and each scope local to `cn7` is the direct fix. It leaves the call sites' argument order intact and needs nothing new.

The parameter order must not move. `optionRow` and `titledMessage` put `$changed` and `$default` first, ahead of the composer. That layout matches their callers, so only the composer's type changes, not its position. The group keys, the masks such as `($dirty & 19) != 18`, and the hard-coded static flags (`| 48` in `progressIndicator`, slot 2 in `brandBadge`) all stay. The restart lambdas also keep receiving the raw `$changed`/`$default` rather than `$dirty`. The early `onClick.getClass()` null checks must stay before `startRestartGroup`, so a null argument still fails without leaving a group open.

Beyond this file, I still need to look at the callers and at the restart lambda classes: `CaptionTextRestart`, `DetailsPanelRestart`, `RestartBlock`, `OptionRowRestart`, `TitledMessageRestart`, `SizedRestart`, `LabelRestart` and the one used by `actionButton`. Those classes call back into these functions, so they probably pass a composer typed the old way and need the same change. I will search the project for any remaining `UiComposer`, `RestartScope` and `updateBlock` references. I will also check for `remembered == ...EMPTY` comparisons that now need the shared cache sentinel. A stale sentinel would compile but silently skip the remember blocks, because the empty value would never match.

A test should compose each component once and force a recomposition. It should check that the scope returned by `endRestartGroup()` gets a non-null `callback`, and that invoking it redraws with the same defaults, for example `captionText` falling back to `Integer.MAX_VALUE` when bit 4 of `$default` is set. It should also confirm that a null `onClick` for `actionButton` and `optionRow` throws before any group is started. Finally, it should confirm that unchanged arguments still lead to `skipToGroupEnd`.